Reward (fan) data is modelled by two separate classes. The category module's reward list uses VCRewardInfo, while the book details screen and its reward binding use NewBookRewardInfo from the app's entity package. Both describe the same kind of reward entry: nickname, user image and score. The goal is a single shared reward type across these places, so the models stop drifting apart and the same data can be passed between the voice-channel and book-detail code.

Today VcRewardAdapter is typed as BaseBindingAdapter<VCRewardInfo>. Its constructor takes a List<VCRewardInfo>, and onBindItem reads getNick_name from it to fill rewardNameText. CategoryApi.getBookRewards returns HttpResult<BaseListEntity<VCRewardInfo>>. On the app side, BookDetailsActivity keeps its fans as ArrayList<NewBookRewardInfo> and reads getUser_image and getScore. IntroductionRewardBinding holds a NewBookRewardInfo variable. So the same concept has two entity classes, and I am settling on the category module's VoiceRewardInfo as the single type.

For the adapter this is only a type substitution in the import, the generic parameter, the constructor and onBindItem. The binding and highlighting logic stays as it is. It does depend on VoiceRewardInfo exposing the getters the adapter already calls, getNick_name included. The book details code also needs getUser_image and getScore, and the binding reads the nickname. I still need to check that the unified class carries every field both old classes had, under the JSON names the endpoints return. Otherwise Gson parsing will quietly leave fields null. Callers that build the adapter's list from getBookRewards have to switch types too. After that I can delete or retire the old classes. A useful test would parse a sample bookfans1 response into VoiceRewardInfo and check that nickname, image and score all come through.